The story collection link button in ScreenSupport is tied to the full StoryViewModel, but all it needs is to read a product's link title and link image. That coupling forces callers to supply the whole story view model just to render one button. The button should take only the narrow collection-metadata reader it uses, and its text and image choices should stay as they are.

Today the composable that draws the collection link button takes a `storyViewModel: StoryViewModel`. It makes only two calls on it: `collectionLinkText(parentProductState)` to get the button label, and `collectionLinkImage(parentProductState)` to decide whether the image-based branch applies. Everything else comes from other parameters and from `InfoConfigRepository`'s `storyCollectionLinkConfig`. So the dependency is much wider than the use. `StoryCollectionMetaReader` in `app.product3` offers the same two lookups as `findButtonTitle` and `findButtonImage`, and I'll type the parameter to that instead. I'm keeping the parameter name `storyViewModel` so named arguments at call sites still compile. I'll swap the `stories.StoryViewModel` import for the reader's import.

The order of precedence must not change: link media first, then the image check, then the rest of the chain described in the existing comment. Only the source of the title and image changes. I still need to check that `findButtonTitle` and `findButtonImage` behave like the old methods, especially returning null when no image exists, because the null check drives the branch. I also need to check that every caller's `StoryViewModel` is, or can supply, a `StoryCollectionMetaReader`, or else update those callers. A test should pin down that a product with a link image takes the image-button path, one without falls through, and the label matches `findButtonTitle`.